Several classes, starting with Attendees, carry doc comments that restate the method names or make promises the method bodies do not clearly keep. One example is the claim that update dispatches "on the main thread". These comments drift as the code changes and mislead readers. The wanted outcome is that these classes read from their code alone, with no doc comments and no change in behaviour.

Right now Attendees has doc comments on the class, on the State accessors attendees, ranked and shown, on the static update, and on the epics reload and restoreFromCache. Several of them claim more than the body shows. update only calls change.call(cursor.a()) and then cursor.dispatch(cursor.a()), with no thread handling of its own, yet its comment promises the main thread. The notes "null until loaded or restored" and "a failure keeps the list and is marked" describe behaviour that lives elsewhere or in code a reader has to trace anyway. I could rewrite each comment to be exact. But the names and short bodies already say what ranked (most points first) and shown (filtered by search, networks, interests and favorites) do, and a corrected comment would drift again. So I am deleting the comments rather than fixing them.

This is the same sweep in the profile form fragments, CropperPresenter, AppStageComponent and ProfileReactiveDataset, and probably in other files I still need to check. Only comments go. The signatures, the bodies and the imports such as Schedulers and Timber stay as they are, because restoreFromCache and the epics still use them. No behaviour changes, so there is nothing new to test. Existing tests, for example those covering the sort order in ranked and the filtering in shown, should keep passing without edits.